The names in ads.response are misleading. The base error with code, message, domain and cause is called AdapterResponseInfo. The load error that carries the service's response info is called ResponseInfo. Its wrapper around IResponseInfo is ResponseInfoHelper. Each class should be named for what it actually is, so callers don't confuse errors with response info.

Today ResponseInfo extends AdapterResponseInfo, adds a ResponseInfoHelper field, and is what AdResponseParcel.toResponseInfo returns. So the type named "response info" is really a load error, and the real response info wrapper hides behind a helper name. I want the plain error type to be AdError and the load error to be LoadAdError. The ResponseInfo name then goes to the thing that wraps IResponseInfo. That means this file stops being an error subclass. It becomes a final class holding the IResponseInfo source, with a private constructor and a static create. The factory keeps the current rule from the parcel's comment: a null binder leaves responseInfo null, and create should turn that into a null ResponseInfo rather than a wrapper around null.

Callers must follow the rename. That covers AdResponseParcel's toAdapterResponse and toResponseInfo, which become toAdError and toLoadAdError, and the AdapterListener.onError parameter type. Other users of the old names probably exist and still need a look. The test should check three things. First, both conversions keep one level of cause. Second, a local IResponseInfo is exposed as the same object through responseInfo.source, while a remote binder comes back as a proxy. Third, a null binder gives a null responseInfo.